In the account picker, what happens after an account is selected is hard to follow and hard to trust. Both the success path and the error path hand their UI work to runnables whose names say nothing, including one under the `androidx.fragment.app` package. When an account is picked, the progress dialog should close and the caller should receive the chosen user name with `RESULT_OK`. On failure, the progress dialog should close and a network error should show the no-internet dialog, while any other error shows the generic "try again" dialog. Enabling a picked account should go through the ID-token exchange.

Today `onSuccess` in the select-account listener logs, fetches the user profile, sets the current account, and then posts `new SwitchTaskRunnable(this, selectedAccount, 0)`. `onError` maps the error to a code, logs it, and posts `new androidx.fragment.app.j(this, 1, error, selectedAccount)`. Neither name shows what runs on the UI thread. The trailing integer looks like a selector between behaviours, which means behaviour this screen depends on is chosen by an opaque switch in a class that is not its own. The sibling listeners for enabling, revoking and account info have the same pattern.

I will write the UI work inline as lambdas passed to `runOnUiThread`. On success it calls `safeDismissProgressDialog()`, puts `selectedAccount.getUserName()` into an Intent under `"username"`, and calls `finishWithResult(RESULT_OK, intent)`. On error it dismisses the progress dialog and branches. `NETWORK_ERROR` goes to `PhoenixDialogs.showNoInternetDialog` with `phoenix_unable_to_use_this_account`. Everything else goes to `showTitledDialog` with that title and `phoenix_try_again_error`. This matches the enable listener's error branching, with the picker's own title. I prefer inline lambdas to a new named helper class because each body is short and is used only here. Before I commit to that, the behaviour the old runnables actually encoded still needs a careful look to confirm this is equivalent.

In the enable task, I am replacing `AuthHelper.fetchTokensWithDeviceSecret` with `AuthHelper.exchangeIdToken`, keeping the same arguments and the same `AccountEnableTokenListener` wrapped around the delegating interceptor. I need to check that `exchangeIdToken` accepts this argument list and reports back through the same listener contract. If it does not, the picker's success and error callbacks never fire.

Edge cases: `GENERAL_ERROR` and every error other than `NETWORK_ERROR` must land on the titled dialog. The analytics error code stays 2 for `GENERAL_ERROR` and 5 otherwise, independent of which dialog is shown. Tests should pin down three things. Success finishes with `RESULT_OK` and the `"username"` extra. A network error shows the no-internet dialog. Another error shows the titled dialog. In each case the progress dialog is dismissed first.